Playing a podcast episode produces a Song with its fields mixed up. The title shows the episode id, the audio URL holds the episode title, the author is the summary, and the feed URL is the image URL. The duration is parsed from the link, the description is the audio URL, and the album id is the duration string. As a result the player cannot stream the episode and displays the wrong metadata. Each Song field should carry the PodcastItem value of the same meaning, and the item id should become the guid.

In fromPodcastItem, every local is named for the Song setter that receives it, but each one is read from a different PodcastItem getter. feedUrl comes from getImageUrl, title from getId, audioUrl from getTitle, imgUrl from getAuthor, author from getSummary, durInSec from parsing getLink, description from getAudioUrl, and albumId from getDuration. The only local that already matches is albumTitle, which comes from getPubDate. The doc comment even says the mapping depends on these locals, so the fix belongs in the locals and not in the setter calls below them.

I will point each local at its own getter: feedUrl at getLink, title at getTitle, audioUrl at getAudioUrl, imgUrl at getImageUrl, author at getAuthor, description at getSummary, and albumId at getId, which acts as the guid. durInSec will parse getDuration with TimeUtils.parseTimeToSeconds. I keep the existing null and empty handling for each field: the TextUtils.isEmpty guards that default to an empty string, the duration default of 0, and the unguarded imgUrl, description and albumTitle. Parsing a link string as a time was probably failing or producing garbage before, so duration should now be sensible. I also reword the comment to state the intended mapping. The null-item path still returns a blank Song.

A test should build a PodcastItem with a distinct value in every field and check that each Song getter returns the matching value. It should cover the duration conversion, the empty defaults for title, audioUrl, author and feedUrl, and the id landing in the album id slot.